In the doc editor, block rows cannot be swiped. Users want to swipe a block right to move it to another page and left to delete it, as they already can with rows elsewhere in the app. Today the editor renders each block as a plain, non-swipeable row.

DocItemContent already exists as a private class. It takes the blocks list, the store, an openRow holder, the numbers map, nav, the selection state and a block-menu holder, and it uses SwipeRow and SwipeAction. Nothing outside its file can reach it, though. Right now the editor screen calls DocBlockContent for each block directly, so those rows never get swipe actions. I want the editor's items block to build its rows from DocItemContent, keyed by block id. That means making the class internal and giving the screen its own openRow state.

The screen keeps blockMenu as a MutableState<String> and uses "" when no menu is open. DocItemContent's blockMenuDelegate expects a MutableState<String?>, so the screen's state cannot be passed to it. I'll change the parameter to non-null String rather than change the screen's holder. The helper BlockRow needs the same non-null change, and it should delegate to DocBlockContent rather than call DocBlockRow itself. A test should check that a left swipe deletes the block and a right swipe opens the move picker. Moving should only be offered when store.docId is non-null, since leadingSwipe returns null otherwise.